When a user favourites an article in the news detail screen, the change is sent on pause. The screen keeps comparing against the original server answer, though. So each later pause sends the same op again, even if nothing changed. A favourite toggled after a pause is also judged against stale state. Each pause should send only real changes since the server was last told.

Right now onPause compares the local collected flag against wasCollected. wasCollected is set from the server's op-1 answer and never moves after that. Once the user toggles the favourite and the first pause sends op 2 or op 3, the two stay different. Every later pause, for example after coming back from the background, sends the same op again. Worse, if the user then toggles back to the original state, nothing is sent, even though the server already has the other state.

The fix is to treat wasCollected as "what the server last knew". I set it to collected right after sendCollectOp in onPause. That keeps the existing comparison and reads naturally, so I prefer it over adding a separate "already sent" flag. I also reword the field comment to match. It probably assumes sendCollectOp succeeds, so a failure handler may need to revert wasCollected, which still needs a look. The other detail activity has the same logic with initialCollected and gets the same update. A test should pin down two things: that pausing twice after a single toggle sends exactly one op, and that toggling back after a pause sends the reverse op.